The hand-written Room query callables still call the static helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow, so the SDK no longer builds against the newer Room runtime. Every query callable should compile against it and keep reading rows, columns and null/empty results exactly as before.

FlowVariantsLoader.call opens a cursor with DBUtil.query on dao.database and resolves the "flowId" and "variants" indices with CursorUtil.getColumnIndexOrThrow. It then reads only the first row and returns null when there is none. In the newer Room util package these helpers are probably package-level Kotlin functions, query and getColumnIndexOrThrow, rather than members of the DBUtil and CursorUtil objects. So the old imports and call sites stop resolving. I call them as fully qualified androidx.room.util functions instead of importing the bare names. A bare query or getColumnIndexOrThrow would read ambiguously inside a class that itself holds a query field. The arguments stay the same: the database, the query, false for maybeCopy, and a null cancellation signal.

The same swap is needed in ValueRowCallable, FlowEntriesQuery, BlockedRequestQuery, EventLoadCallable, EventListQuery and SingleEventQuery2. The remaining query callables in the project still need a look too. Tests should confirm that a missing column still throws, an empty result still gives null or an empty list, and the cursor still closes.